The templates screen's view model flag is misleadingly named. It is called `adding`, but it is true when there is no target list, which is when template rows are not addable to a list. The fragment calls it `newTemplate`. Anyone reading it gets the query choice backwards. The flag should be named for what it really means.

Today TemplatesFragment computes `listId == DEFAULT_ID` into a local called `newTemplate` and passes it to TemplatesViewModelFactory, which forwards it as `adding` to TemplatesViewModel. In the view model, a true `adding` selects the query whose rows carry `0 as addingToList` and are read by TemplateListQuery. A false one selects rows with 1, read by AddableTemplateListQuery. So the name says "adding" exactly when nothing is being added. The comment beside the branch has to explain that inversion.

I want to rename the parameter rather than invert the boolean at the call site. Inverting would touch the branch logic and the DEFAULT_ID comparison, and it risks flipping behaviour. A pure rename to `withoutList` in all three places keeps the value and the query selection unchanged. I'll reword the branch comment and the factory KDoc to match. Behaviour stays identical, so a test only needs to pin that DEFAULT_ID still yields addingToList 0 rows.